The search manager remembers little about the booking flow: it does not know which step the user is on, which rental dates were picked, or whether the pickup is a station or a delivery address. It also cannot say when the displayed price has gone stale, and it offers no shared way to run a car search for a chosen station. Screens that must know these things have to rebuild them alone. The manager should hold this flow state, flag a stale price whenever the location changes, and run a station search that reports results or errors to the caller. Airport access should also cover flight arrivals.

Today SearchManager holds search data such as the delivery address and parking, plus an AirportAccessType enum with PLANE, TRAIN and OTHER. It has no notion of the booking flow's steps, no single value for the chosen pickup location, no value for the rental period, and no signal that the current quote is out of date. The location-choice and delivery-confirmation screens are gaining search callbacks in their presenter contracts, such as showing results and reporting search errors, and they need one place to read this state and start a search.

I model the location as a sealed SearchLocation with two cases. SelectedStation carries a Parking plus flags about how it was chosen. SelectedAddress carries a DeliveryAddress, a SearchAddressType and an optional delivery id. A sealed type forces callers to handle both cases, which two nullable fields could not. The dates become a small serializable SearchDates pair. The flow position becomes a Step enum that runs from LOCATION_SELECTION to CONFIRM_BOOKING. Price freshness is a MutableStateFlow of a sealed PriceState, so screens can observe it rather than poll.

Choosing a location goes through one method, selectSearchLocation. It stores the location, mirrors an address into the existing deliveryAddress so older readers keep working, and always marks the price as needing a refresh. selectStation and updateSearchLocation just forward to it, so every path invalidates the price the same way. I also add FLIGHT to AirportAccessType. Any exhaustive when over that enum elsewhere still needs a check.

runSearch is a suspend function. It returns at once unless the location is a station, so address searches are not handled here yet. It resolves the environment-scoped Locations and RestServiceProvider from Koin, finds the agglomeration for the station, and uses the chosen dates. When none were chosen, it defaults to a one-day rental from tomorrow at 10:00. It builds a BookingRequest with parking, date range and search profile. If the builder returns null, it reports an empty message through showMessage and stops. The network call runs on Dispatchers.IO with the quick-cache header, and the listener callbacks after it run on Main. A null result leads to refreshSearch. An exception is turned into the API error message when toAPIException yields one, and into the raw message otherwise.

I keep this inside the manager rather than in each presenter because both new presenter contracts need the same request building and error mapping. Going through the existing SearchResultInterface lets current listeners plug in unchanged. Edge cases to watch include a station whose agglomeration lookup fails; how setDateRange treats that still needs a look. Another is a search still running after the user has picked a new location, which the manager does nothing to cancel.

Tests should cover several points. Selecting either location type sets priceState to RefreshNeeded, and an address selection also updates deliveryAddress. runSearch with no station never calls the listener. With no dates, the request spans tomorrow at 10:00 to the day after. A null builder result yields showMessage with an empty string. A null response yields refreshSearch. A thrown API error passes its errorMessage to showMessage.